Setting a string or classification attribute through the reflective refSetValue by feature name behaves differently from calling the typed setter. It writes the field directly, so a read-only object is still modified, and the attribute is never recorded as changed, though the object is still marked STATE_CHANGED. Anything that relies on the set of changed attribute names, or on read-only protection, gets a wrong picture after reflective updates. Reflective and typed updates should behave the same: read-only objects ignore the value, and the changed attribute name is recorded.

In refSetValue, each attribute case (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, applicationName, classification) first calls the matching getter and throws the result away. That call is there only for its connection check. The case then assigns the backing field, such as __name, directly and calls set___State with STATE_CHANGED. As the existing comment says, this skips the typed setter's read-only check and never records the attribute name as changed. A reflective write therefore differs from a typed one on exactly the two points that matter for change tracking.

The cause is the duplicated inline logic. The cleanest fix is to have each case call its typed setter, for example setName((String)value), and drop the getter call, the field assignment and the explicit state change. That gives one path for both entry points. I could instead copy the read-only check and the changed-name recording into each case, but that repeats the setter body ten times and would drift again. I still need to confirm that each setter covers what the discarded getter call was doing. The updated comment assumes the setter handles the connection check or any lazy loading before writing, and I should check that in the setters themselves.

The casts and conversions stay where they are, so the error behaviour does not change. A non-String value still gives a ClassCastException, and null still stores null for the string attributes. For classification the value is still cast to Long and unboxed before the call, so null gives a NullPointerException and any other type a ClassCastException. I update the explanatory comment to describe the new behaviour: a read-only object ignores the value, otherwise the state becomes STATE_CHANGED and the name is recorded. The configurations case and everything after it stay untouched.

A test should check five things. A read-only object keeps its old value after refSetValue on each of these features. On a writable object, the value is stored, the state is STATE_CHANGED, and the feature name appears among the changed attributes, just as with the typed setter. Passing a non-String value still raises ClassCastException. For classification, null raises NullPointerException and a non-Long value raises ClassCastException. An unknown feature name should still raise InvalidCallException.